Several spots in the candidate details screen use throwaway one-letter or vague local names: `s` for the photo URL prefix, `r` for the rating being built, `l` and `i` when the interviewer lists are narrowed to the logged-in user, and `direct` for the voice comment folder. They make the code harder to read and review, and `l` next to `1` is easy to misread. I want these locals renamed to names that say what they hold. Behaviour must not change at all: same URLs, same ratings, same interviewer filtering, same folder creation.

This screen builds a few short-lived values whose names say nothing about what they hold. The photo loader concatenates apiBaseUrl with "/jobs/GetFileById?id=" into `s`, then hands `s + photoId` to Glide. Glide shows error_image both while loading and on failure. The rating callback copies each returned Rating into a fresh `r`. That copy keeps the competency id, competency name and master id, sets satisfactory to 0 and sets an empty remark. For each of the three interview types, the interviewer list is narrowed with a loop variable `i` that collects into `l`. The loop stops at the first entry whose getInterviewerEmpId equals interviewerId. Finally, the voice comment folder under getFilesDir is held in `direct`. None of this is wrong. The trouble is readability: `l` looks like `1` right beside `interviewType == 1`, and `i` reads like an index when it is an Interviewer.

I want names that describe what each value holds. `photoUrlPrefix` fits because the value really is the prefix before the id. `newRating` separates the built copy from the loop's `rating`. For the narrowed interviewer lists I use `ownEntry`, since the result holds at most the logged-in user's single entry, and the loop variable becomes `interviewer`. `voiceCommentDir` says what the folder is for. I considered deeper changes the code seems to invite, such as one helper to replace the three near-identical filter blocks, or dropping the redundant clear() before reassignment. I am leaving those alone. The first block has no clear() before its reassignment while the second and third do, and the comment there says the list must index the same list as the adapter. Merging the blocks would force me to decide whether that difference matters. That is a behaviour question, not a naming one, so it belongs in separate work.

The renames need care with scope. `interviewer` must not shadow anything else in the enclosing anonymous callback, and I need to check there is no field or outer local with that name. Probably there is an `interviewerAdapter` and an `interviewerId`, but no plain `interviewer`. `ownEntry` is declared separately in each of the three if-blocks, just as `l` was, so the repetition compiles. `newRating` sits inside the for-each body next to `rating`, so there is no clash there.

Edge cases stay exactly as they are. An empty rating response still leaves interviewerAdapter untouched and interviewRatingMasterId at 0. When several rows come back, the last row's master id still wins. If no interviewer matches, the list still becomes empty. When apiBaseUrl is empty, the Glide call is still skipped. mkdirs still runs only when the folder is missing.

Nothing outside these methods should need to change, because every renamed identifier is a local. I should still search the file to make sure none of the old short names is referenced later in the same scope. The filePath built after the folder check uses its own concatenation rather than `direct`, but I will confirm that across the whole method.

A test can check that nothing changed. With a rating response of two rows, the copied list should keep each row's competency fields, with satisfactory 0 and empty remarks, and the master id should come from the last row. With an interviewer list holding two entries that share the logged-in employee id, the filtered list should hold exactly the first one. With no match, it should be empty. Building the photo URL from a given base and id should produce the same string as before. Beyond that, the project compiling cleanly is the main assurance for a pure rename.